The app's Robolectric tests run on an emulated phone that has no Bluetooth LE, or has it switched off. The app's Bluetooth features, and any screen that needs them, cannot be driven under test. Every test, and the app-launch harness, should start on a phone that has Bluetooth LE turned on.

The shared test base class starts the health server stub in its @Before and points the HTTP proxy at it, but it does nothing about the device's hardware. Under Robolectric the package manager does not report FEATURE_BLUETOOTH_LE unless a test declares it, and the default BluetoothAdapter is probably not enabled. So app code that checks for BLE support, or asks the user to turn Bluetooth on, likely bails out or opens a prompt instead of going on.

I'll add a public static helper that sets the system feature on the shadow package manager and enables the shadow default adapter. I'll call it from the base @Before. It is static and public because the StartApp launcher runs outside this class's setup and needs the same phone, so it calls the helper directly. Putting it in one place keeps the launcher and the tests in step. A test should pin down that a screen needing BLE gets past its support and enabled checks.